The scanner code has a lot of redundant initialisations. Objects and collections are created only to be overwritten at once, and variables are set to values that are never read. This clutters the reading and deprecation-checking logic and creates throwaway objects. The cleanup should leave behaviour exactly as it is.

In javaserive.readFile, methodName and readLine start out as new String() objects. Both are assigned before any read, and readLine is assigned in the loop condition, so those empty strings are wasted allocations. The packages array is declared null and then set on the very next line to a new String[st.countTokens()]. I'll declare methodName and readLine without an initializer. I'll declare packages with its array directly. The compiler's definite-assignment check will then confirm that every read is preceded by a write. If something breaks, the build fails rather than silently getting an empty string.

The same pattern appears in other files. readLine in checkImport and checkDeprecatedService gets the same fix. In ConfFileRead and DeER, maps and lists are allocated and then replaced by a call's return value. DeER also calls toString() on values that are already Strings. A throwaway pkgName = "" is removed as well. I'm changing declarations, assignments, a cast and toString() calls, so a regression test should confirm that readFile returns the same map as before for a sample config file.